Several identifiers across the app carry spelling mistakes. Among them are a local base-URL variable in MainActivity's URL-building code, a StringEvent constant, and the corp-list callback on the login and reset-password screens. These misspellings make the code harder to read and search. They should be corrected without changing any runtime behaviour or any string values.

In MainActivity, a relative URL is resolved against EnvironmentHelper's base URL. The value is stored in a local variable spelled baseRrl. The H5App.isEstateh5app branch then handles whether "/estate-h5-apps" is already on the base or on the path. Since the name is local, renaming it to baseUrl at each use is purely mechanical. I'll keep every condition and concatenation exactly as it is, so the prefix handling can't shift.

The same cleanup reaches other files. StringEvent.StringEevent becomes STRING_EVENT, following constant naming. Its value stays "StringEvent", so EventBus consumers that compare on the value are unaffected. Code that references the constant by name must be updated, including MainToolbarTest. succesCorpVirtual becomes successCorpVirtual in LoginActivity and SendEmailResetPswActivity, along with the presenter calls. I should search for any remaining references, reflection, or layout bindings to the old names, which probably don't exist. There is no behaviour to pin down beyond compiling and the existing tests still passing, such as the toolbar test's message-icon check.